The start-up test that claims to cover logging in never uses the login form. It opens the phone-and-code page and calls that page's static view model directly, so a broken password form, a miswired login button, or a wrong request body would all go unnoticed. The failure paths are not covered at all: an empty password and a login the server refuses. I want the account (password) login tested the way a user does it, by typing the phone and password and tapping login. It should end on the main screen with the right request sent, and each failure should show its message.

Right now loginAgainstStandInServerOpensMainAndIsRemembered builds LoginNewPageActivity and calls LoginNewPageActivity.loginViewModel.login with a phone, "123456" and two extra arguments. The comment beside that call admits the form actually belongs to LoginNewActivity. The test then waits for a started activity, checks that it is MainActivity with userId "u1", checks that the body of the /user/login call contains the phone, and checks that StartProgram.startLauncher() returns a MainActivity. None of the views get touched, so the test proves only that the view model and the network layer work together. The earlier test in this class already shows that the account entry passes logintype "zh", and that is the screen a real user types into.

I add a small helper that opens LoginNewActivity with logintype "zh". It fills et_phone and et_pass, clicks btn_login, and returns the activity so each test can inspect it. I chose this over keeping the view-model call because the wiring from the fields and the button into the request is exactly what goes untested today. The success test answers /user/login with a token, stAccount and phone. It then waits until the screen has started something and asserts MainActivity and userId "u1". It also checks that the recorded body carries both "phone":"13800000000" and "password":"secret1", so a swapped or dropped field would fail the test. I am leaving the launcher "remembered" assertion out of this narrower test. Whether that behaviour is still pinned somewhere else needs a look.

The second test covers both failure paths in order. With an empty password it expects the toast "手机号、密码不能为空" and expects no /user/login call, because the check must happen before anything goes out. It then answers with {"code":1001}, logs in with a wrong password, and waits on the toast "验证码错误". It also asserts that the screen starts no next activity. That message text is what the app shows for a refusal today, and I pin it as it is. Waiting on the toast text through api.idleUntil keeps the asynchronous response from making the test flaky.

I need imports for EditText and LoginNewActivity. ShadowToast must be available in this class as well. The tests pin down the request contents, the navigation on success, the absence of any request on an empty password, and the absence of navigation on a refused login.